Every caller of the test store's purchase-granting helper passes the current time as the purchase time. That parameter adds noise to every call site without giving any real control. The helper should stamp the time itself, so tests only say which product is bought and who signs it.

Right now `CoinsVipStore.grant(type, sku, signer, time)` builds the purchase JSON (order id, package name, product id, `purchaseTime` from the argument, and a `purchaseToken` made of the sku plus `System.nanoTime()`), signs it with SHA1withRSA, and returns the purchase. The short overload forwards `KEYS` and `System.currentTimeMillis()`. The rules test's forged-purchase case passes `CoinsVipStore.keys()` and `System.currentTimeMillis()` too. Any other callers probably do the same, but that needs a check before I drop the argument. If every call site passes "now", the parameter is dead flexibility, so I'll read `System.currentTimeMillis()` inside `grant` and keep the signer argument. The signer is the one thing tests really vary.

I'm also shortening the token to "token-" plus `nanoTime`. The sku is already in `productId`, and `nanoTime` still keeps tokens from back-to-back grants apart. It's worth a look that nothing matches on the sku inside the token. I'll update the short overload and the call in `CoinsVipRulesTest`. The forged-purchase test should still end with the "Purchase failed" toast, and normal grants should behave as before.